On the invitation code screen, if the user has no saved poster templates, tapping the confirm/share button has no poster to fetch. It should tell the user "图片异常,请重试" instead of silently failing or crashing, and a test should cover this case.

The share test today only covers the happy path: a poster comes back from the share action as a 540 by 960 bitmap. Nothing exercises InvitationCodeActivity when the saved User has no code list. In that state btn_confirm has no template image to load, so whatever the activity does then is untested. It probably either does nothing or fails on an empty or null list. The fix belongs in the activity, which should check for a missing template and show the "图片异常,请重试" dialog. I still need to look at that code path.

For the test I am extending the existing share test rather than writing a new one, since the fixture is already logged in. I load the User, call setCodelist(null), save it, start the activity through BackendFixture, wait for it to load, tap btn_confirm, and expect exactly that dialog text. An empty list may behave differently from null and should probably get the same handling.